When the page sends a second offer card while one is already on screen, the new card is stacked on top of the old one. The root layout gains a second dim layer and a second card, and closing the top card leaves the earlier one behind. A new card should take the place of the one that is up, so there is never more than one offer card on screen. Closing it should remove the whole overlay. Video errors should only affect a card that is actually showing.

Today every OFFER_CARD message in WebBridge, and the startup card in MainActivity, constructs a fresh MediaOverlayHost around its request and calls show(). Each host builds its own dim view and container and adds them to the root layout. Nothing ties one host to another except the static current, which setShowing sets and clears. A second card therefore piles a second dim and container onto rootLayout, and current simply points at whichever host went up last. The static videoView comment already assumes one overlay at a time, but the code does not enforce it.

I want one host per running activity. A static MediaOverlayHost.show(request) will reuse current when its context is still MainActivity.instance, and build a new host otherwise. That way a recreated activity never gets a host bound to a dead context. The request field stops being final and is set on each call, and the MediaOverlayTask runs on the reused host. Whether the task clears the previous media out of the container and avoids adding the dim and container twice still needs a look, since that is where the replacement actually happens. I could instead keep constructing hosts and have each one dismiss the previous current first. But that still churns views and keeps current's meaning tied to show/hide, so reuse is simpler.

Since current no longer goes null on dismiss, "is a card up" has to become its own fact. setShowing will just record a public showing flag. Anything that used current != null as that signal needs rechecking. VideoErrorListener must also check host.showing, or a late error would send a result and dismiss a card that is already gone. WebBridge and MainActivity switch to the static call.

The test should pin the replacement down. It shows a FULL_WIDTH card, records root's child count, and then posts a SMALL card through bridge.postMessage. The child count must stay the same and the container must hold exactly two children. After the close view is clicked, the root must lose two children (container and dim), showing must be false, and videoView must be null. The image test now waits on current.showing instead of current being non-null. The @Before that nulled the statics goes away, because the context check already replaces a host left over from another activity.